The `TaskDetailFragment` field that holds the data from `onTaskInitialDataLoaded` is named `assignedWorkItem`. That name suggests a work item assigned to someone. It is really the task's initial data, and its `delegate` file token decides the upload token and size limit for new attachments. Readers of the attachment code and of the callbacks that set or read this field are easily misled. The field and the local variables and comments around it should use a name that matches where the data comes from. Attachment upload and file-picking behaviour must stay exactly the same.

Right now `TaskDetailCallback.onTaskInitialDataLoaded` stores its `WorkHolder` result in `fragment.assignedWorkItem`. Two places read it. When the update request is built, its `delegate` `FileToken` is checked and its `id` is used as the upload token only if the token type is `FileTokenType.ATTACHMENT`. Otherwise every `FileAttachment` item gets a null token. When picked files come back, the same check sets `maxSizeKb` from the token, or 0 when there is no attachment token. `PermissionCallbackAdapter` also reads the field in its default branch. The name "assigned work item" does not describe this data, which is the initial data loaded for the task. The local variable `workItem` and the comments that say "the work's file token" have the same problem.

I'll rename the field to `taskInitialData` so it matches the callback method name, `onTaskInitialDataLoaded`. I'll also rename the locals to `initialData` and change the comments to say "the task's file token". I considered only renaming locals or adding a comment. That would leave the public field misleading at the cross-class access sites, so a full rename is better. The field is public, so every outside reference has to change at the same time. I know of the assignment in `TaskDetailCallback` and the read in `PermissionCallbackAdapter`. I still need a project-wide search for other uses, such as subclasses of this abstract fragment.

The logic itself does not change. The null checks, the `ATTACHMENT` type comparison, the null upload token that replaces any existing one, and the 0 fallback for `maxSizeKb` all stay as they are. Tests should confirm two things. With an `ATTACHMENT` delegate, new files get its id and size limit. With no initial data, or a different token type, new files get a null token and no size limit. The build compiling after the rename covers the cross-file references.